Many callback classes implement an opaquely named single-argument callback interface, jo.e_2, where RxJava's own Consumer would fit. Readers cannot tell what contract these classes meet, and passing them straight to RxJava subscriptions is awkward. They should declare the standard RxJava consumer contract instead.

EventRelay is one relay type that serves many callback interfaces. target is the receiver and kind picks the branch. Its first declared interface is jo.e_2, whose name says nothing. The other dispatchers and consumers across the project use it the same way, and in one place a jo.e_2<Bitmap> lambda is handed straight to a subscription's o(...) call. That suggests jo.e_2 probably plays the part of a single-value accept callback, much like io.reactivex.functions.Consumer. I name the RxJava interface fully qualified, as the class already does for BiConsumer, so no import is needed and the name cannot clash.

I am not wrapping or adapting here. The swap is only in the implements clause, and the other interfaces (y_2.a_2, o9.b_2, j7.a_2, j7.f and the rest) stay as they are. Consumer's accept declares throws Exception, so I still need to check that EventRelay's existing single-argument method has a compatible signature. The same swap goes through the sibling dispatchers and consumers, and through listener interfaces such as HotspotObserver and ReachabilityListener. I also need to look for remaining callers typed as jo.e_2 that would no longer accept these classes. A compile check plus a test that each kind still reaches the same branch through accept would pin this down.